The location permission check in ClueAddCreateCallback calls the utility library through an unclear single-letter package and method (e.d.a.b.PermissionUtils.a), which hides what it does. Callers across the app should use the library's readable, documented API, so the code is understandable and consistent with other screens.

Right now the callback checks whether "LOCATION" is granted through PermissionUtils.a from the e.d.a.b package. If the check fails, it asks Permissions.requestLocation to request the permission and then call fragment.requestLocation. The behaviour is fine, but the call gives no hint of its meaning. The same cryptic calls appear in ToolsFragment, OrderQuickStoreFragment, PickCityActivity and LocationPunchFragment. There they are being moved onto the com.blankj.utilcode.util classes with real method names such as isGranted, isEmpty and showShort.

For this file it is a direct swap. The import becomes com.blankj.utilcode.util.PermissionUtils and the call becomes isGranted with the same String[] argument and the same negation. The control flow and the requestLocation callback stay as they are. I need to confirm that the blankj dependency is on the classpath and that isGranted takes the permission-group name "LOCATION" the way the old call did. A test should check both paths: when permission is already granted, requestLocation is not triggered, and when it is missing, the request is made.